The JSON response builders, DeviceChangeInfoBuilder among them, each copy a parsed response map onto their entity model through different helpers. We want all of them to fill models the same way through one shared entity-population helper, so parsing behaves consistently across builders.

Today DeviceChangeInfoBuilder.makeResponseEntity checks that jsonString is not empty. It then loads it into a Map<String, Object> with JsonParser.loadJsonToMap and hands that map to JsonParser.setEntityValues to populate deviceChangeInfo. Other builders do the same job through different calls: setEntityValues, populateModel, mapToModel. Several of them also still type the map as Map<Object, Object>. Keeping three mapping paths means the models can end up filled in subtly different ways.

I'll route this builder through the shared EntityParser.setEntityValue2 in the cafebabe package, which needs a new import. JsonParser stays imported for loadJsonToMap. The map here is already Map<String, Object>, so no retyping is needed, unlike in some sibling builders. The empty-string guard and the default-valued return stay as they are. A test should confirm that a sample device-change JSON still fills the same fields as before, and that an empty string returns a default model.